The web fragment base class and its layout helpers build against a layout interface and a WebView accessor whose package and member names are unclear and unreadable. That makes the web layout contract hard to follow or maintain, and ties the pages to something other than the AgentWeb library the app already uses. The fragments and their layouts should use AgentWeb's own web layout interface and WebView getter. The bookmark "add" action should store through the ordinary PreferenceStore setters, not the numbered variants. Page loading, pull-to-refresh and bookmarking should behave as they do now.

BaseWebFragment holds its web layout as an interface type with an unclear, unreadable name from an equally unclear package. It declares an abstract factory returning that type and gets its WebView through a method whose name is also unreadable. SmartWebLayout and TwinklingWebLayout implement that interface, and TwinklingWebFragment returns a SmartWebLayout from its factory. The contract itself is sound: getLayout() supplies the view added to webParentLayout, and a nullable accessor returns the WebView. So what needs fixing is the naming, not the behaviour.

AgentWeb's IWebLayout has the same shape, with getLayout() and a nullable getWebView(). I plan to import com.just.agentweb.IWebLayout and use it for the field, for the createWebLayout() return type, and for both layout classes. The accessor becomes getWebView() at every override and at the single call in the fragment setup. I could add a local wrapper interface instead, but that only renames the unclear type and still leaves the layouts outside the library's contract.

These changes cannot be split. Every implementer and every factory override must switch in the same step, or the build breaks. Other subclasses of BaseWebFragment, and any other callers of the old accessor, still need a look. TwinklingWebLayout also calls an unreadably named method on its TwinklingRefreshLayout. That call is probably setPureScrollModeOn(), which fits the pure-scroll behaviour the layout relies on, but I will confirm it against the library before renaming. In the ll_add bookmark branch I am replacing putString2 and putLong2 with putString and putLong. I have not confirmed how the numbered setters differ, so I need to check that the plain ones write to the same store that getLong(bookMarkNumbers) and the bookmark screen read. If they do not, bookmarks would silently vanish.

A test should check three things. createWebLayout() returns an IWebLayout whose getWebView() is non-null once inflation succeeds. The fragment adds getLayout() to the parent view. Adding a bookmark raises bookMarkNumbers by one and stores the title and link under the previous index.